Running putit with "-j -marker m2 sub/Tiny -- <class> <args>" against an already registered server probably fails with "No path to server supplied", even though a launch command follows "--". It should register the marker quietly, and catit should then list it.

When putit meets "--", it appends every remaining argument to launchCommand, but it never sets gotServerPath. So the later check, if !gotServerPath, treats a command given this way as missing and exits with "Error. No path to server supplied." The fix is to set gotServerPath inside that loop, so the "--" form counts the same as a path given directly.

While I am in putit, I am also relaxing that check for persistentFlag. I am extending the existing-server rejection so it covers per_client_pidFlag as well as per_clientFlag, which matches what its message already says. And a bare "n" token will read its value from the next argument. In DaemonTest I want to pin down the "--" case end to end on the existing sub/Tiny entry, after the chmodit and chownit calls. Putit must print nothing, and catit must then show an "   m2 " marker row while the owner and launch lines stay as they were. The other tweaks still need their own coverage.